When the server answers with an error status instead of data, the app list and the other JSON fetch in utils crash with a null pointer. An error reply should be handled the same way as a network failure, so startup and listing do not crash.

Today both Retrofit callbacks in utils go straight to response.body() inside onResponse. Retrofit calls onFailure only for transport errors and for unexpected exceptions while creating the request or processing the response, not for error statuses. A non-2xx reply still arrives in onResponse, and its body() is null. So the app-list callback throws when it logs body().size(). The ResponseBody callback throws when it calls body().string(). The existing comment even admits the first case. The fix is to treat a null body as a failure: build an IOException carrying "HTTP " plus the status code, pass it to the callback's own onFailure, and return. This reuses whatever fallback each onFailure already has and adds no second error path. I check for a null body rather than response.isSuccessful() because the null body is what actually causes the crash.

The same pattern goes into SplashActivity.getArtistes. There the parse catch also forwards to onFailure, so a list that can't be read still resets the download flags and moves on to Home. I should check that each onFailure in utils can safely run from inside onResponse. A test should pin down that an error status (for example 500) lands in onFailure without an exception, and that APPS_LIST stays unchanged.